After the suggestion screen's view is recreated, for example when returning to it, its UI stops updating because the fragment keeps using its first, stale view. An error also seems to reappear because it is never cleared. Both should behave correctly across view recreation.

In SearchSuggestFragment, binding is a lazy over _binding. It captures whatever _binding held on first access, which is the return in onCreateView, and keeps that object forever. When onCreateView runs again and assigns a fresh _binding, every later use of binding still touches the old, detached views. I am replacing the lazy with a plain getter that reads _binding each time. I could instead reset a lazy holder in onDestroyView, but a getter is simpler and cannot go stale. The return in onCreateView still works, because _binding has just been assigned at that point. I also need to update its comment.

In the error observer, the code clears message and code on viewModel.errorCode. The navigation error it handles probably comes from searchViewModel, the parent-scoped one, so the wrong object is being cleared and the error can fire again. I should confirm which LiveData is observed there before switching both resets to searchViewModel. A test should recreate the view and check that updates reach the new binding, and should check that the error fields are empty after one handling.